Across the app, view lookups are cluttered with casts that do nothing. The result of findViewById is cast to View, which it already is. Adapters' getItem results are also cast to JSONObject in places where the adapter already returns that type. These casts add noise and draw lint/IDE warnings that hide real ones. I want them cleaned up with no change in behaviour.

In the child-view branch of MPSTaskExpandableListAdapter's getChildView, the holder fields courseGapLine and chapterGapLine are filled from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is redundant. The compiler accepts it, but lint and the IDE flag it, and it suggests to a reader that some narrowing is going on. The fix is to drop the cast, which leaves a plain assignment. The other casts, to ImageView, TextView, LinearLayout and PinProgressView, stay. They do real narrowing and are still needed under this call form.

Removing every cast by making findViewById generic is not an option here. That depends on the compile SDK level and would touch far more code. I'm keeping the scope to casts that are strictly no-ops. The same pattern appears in other adapters, activities and fragments, such as gap lines, empty views and layout containers, so it gets the same edit there. In TabOpenFragment the JSONObject casts on getItem can go too, which probably means those adapters are typed to JSONObject. I still need to check that before removing them. No behaviour changes, so there is nothing new for a test to pin down. A clean compile, plus lint no longer reporting the redundant casts, is the check.